The event dispatcher that turns an integer kind into an AnalyticsListener callback goes through single-letter static helpers on DefaultAnalyticsCollector (E, J, h0, s, e, T, r0). From the code alone nobody can tell which listener event each kind delivers, and the dispatch depends on helpers with unclear names. Each kind should visibly invoke the listener callback it stands for, with the same eventTime and value.

Right now run casts the listener to AnalyticsListener and switches on kind. Cases 0 to 5 and the default each hand eventTime, value and the listener to a different opaque static method on DefaultAnalyticsCollector, so the event meaning lives somewhere else. I'll have each case call the callback directly on the cast listener instead. Kind 0 becomes onPlaybackStateChanged, 1 onRepeatModeChanged, 2 onPlaybackSuppressionReasonChanged, 3 onTimelineChanged, 4 onAudioSessionIdChanged and 5 onDrmSessionAcquired. Any other kind falls through to onAudioUnderrun. Keeping the helpers and only renaming them would still leave a pointless hop, and the callbacks already carry the names I want readers to see. The extractor factory and the player service supplier get the same kind of cleanup, with opaque calls replaced by the real API.

The awkward case is the default. onAudioUnderrun takes two long arguments besides value, and this class has only eventTime and value, so I pass 0L for both. I still need to check what r0 forwarded there and whether any listener relies on those numbers. The value field's type also needs a look to be sure it matches every callback's parameter, especially for the timeline and DRM cases. A test should build the event for each kind from 0 to 5 and for a kind outside that range. It should check that a mock listener receives exactly one matching callback with the same eventTime and value, and that the underrun call carries zeros for the two extra arguments.